The RecyclerView adapters bind their card layouts by passing hard-coded integers such as 46 and 75 to setVariable. Those numbers shift whenever the set of binding variables changes. A card can then silently get no view model or no position. Binding should follow the layout's variable names.

In CouchTechIndicatorAdapter the view holder calls binding.setVariable(46, couchTechIndicatorViewModel) and binding.setVariable(75, position). The comment says these are generated data-binding variable ids. Those ids come from the generated BR class, and the generator numbers them across the whole module. Adding or renaming any layout variable anywhere can reassign them. When a number no longer matches a variable in this card layout, setVariable just returns false and nothing is bound. The symbolic constants BR.indicatorsViewModel and BR.position always resolve to the current ids, and a typo or a renamed variable fails at compile time. I use those and import the module's BR class. I prefer this to calling the typed setters on FragmentCouchTechIndicatorCardViewBinding because it keeps the adapter's existing setVariable style and touches less code.

Such literals appear in the other indicator, advices, transport, services, loans and savings adapters, so they all change together. Each needs its layout's own variable name: advicesViewModel, transportViewModel, servicesViewModel, loansCalendarInfoViewModel, savingsViewModel, and position everywhere. A useful test inflates each card binding and asserts that setVariable returns true for both constants.